When the home screen is recreated, for example on a rotation, the destroyed screen keeps reacting to later app broadcasts. Clearing alerts then also changes the dead screen. Only the live home screen should respond, so that no stale activity is updated or kept alive.

In its teardown, HomeScreenActivity unregisters updateHomeScreenReceiver from LocalBroadcastManager. It leaves finishPopupReceiver registered. When the activity is recreated, the old instance's finishPopupReceiver is probably still attached and still handles broadcasts meant for the screen. That includes the one sent when the demo notifications are cancelled. The old activity stays reachable through the broadcast manager and keeps changing its own views. A destroyed activity should not do this. The fix is to unregister finishPopupReceiver in the same place as updateHomeScreenReceiver. Guarding the handler with an isDestroyed check would only hide the leak.

I still need to check where finishPopupReceiver is registered and whether that happens on every path before this teardown runs. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but it is worth confirming. The test should tap one demo notification, keep the old home, recreate it, and cancel the demo. It should then check that the new screen's alert_count reads "0" while the old one still reads "1".